On the problem feedback screen, whitespace-only or space-padded text can pass the 10-character minimum. After a successful submission, the chosen images and related state also stay behind, so the next report starts with leftovers from the previous one. The check should ignore surrounding whitespace, and the form should start fresh after each submit.

In the submit button's handler, the length check on `et_fragment_problem_feedback` runs on the raw string. Ten spaces, or a short message padded with spaces, gets past the "反馈内容不能少于10个字" guard. Trimming before measuring fixes that. Inner spaces still count toward the minimum, which seems reasonable. I also update the comment so it says the opposite of what it says now. Whether `submitFeedback` should send the trimmed text still needs a look.

In the success popup's listener, only the text field is cleared before switching the view pager. `id`, `click_pos`, `img_upload` and `img_path` keep their values, so the next report would reuse old images and possibly an old id. I reset all of them and call `notifyDataSetChanged` on the adapter, guarded for null, so the image grid redraws empty. A test should check that whitespace-padded short input shows the toast, and that after submitting the image lists are empty and the grid shows no images.